LocationSettingsTest picks the language and units options by hard-coded English display text ("Language pl", "Units imperial"). If those labels change or are translated, the test no longer matches what the UI shows and breaks for reasons unrelated to the behaviour under test. The test should follow the app's actual labels.

The test selects values in the mLanguage, mCurrency and mMetrics fields through details.pick using literal strings. It then checks that the fields show those strings and waits until userLocationData.language equals the literal "Language pl". Those literals probably mirror the app's string resources. Because they are copied rather than referenced, any rewording or locale-dependent rendering breaks the test. I'll resolve the language and units labels with app.getString(R.string.language_pl) and app.getString(R.string.units_imperial), so the picks always match the current text. The currency pick "$ USD" stays a literal, and I still need to check whether it comes from a string resource at all.

The settle condition also repeats the language label, so I'll compare it against picks[0]. That gives a single source of truth, and the two spots can't drift apart. The assertions on the stored profile ("pl", "USD", 2) and on AppLocale stay as they are. They check persisted values, not labels.